The keyboard geometry dialog's confirm button still calls the keyboard editor fragment's size method by an older name, while the fragment now uses a different name for the same operation, so this listener no longer lines up with the fragment. Confirming the dialog should apply the edited size, height, key width, padding and gap to the fragment exactly as before, then close the dialog, without the fragment having to keep two names for one action.

On click, the listener builds a new layout state with KeyboardLayoutState.copy from the fragment's current keyboardSize. The first value is rounded and coerced into 100 to 420, and the second into 32 to 100. The key width keeps the fragment's defaultKeyWidth when the scale text equals defaultValue; otherwise it is scaleFactor times the third value, rounded. Padding and gap are only rounded. The trailing false and 32 go to copy. The state is then handed to the fragment as saveSize(..., true), and the dialog is dismissed. The only problem is the method name: I need to call the fragment's updateSize with the same state and the same true flag. I could keep saveSize as a forwarding alias on the fragment, but that leaves two names for one operation. Renaming the call site keeps things consistent with the other renames being made alongside this one.

I am leaving every computed value, bound and argument order untouched, so the behaviour on the fragment side should be unchanged, provided updateSize accepts the same signature. That still needs a look, and so do any other callers of saveSize. A test should confirm out-of-range inputs are clamped to the stated bounds, an unchanged scale text keeps defaultKeyWidth, and a changed scale multiplies and rounds. It should also confirm the fragment receives the new state through updateSize and the dialog is dismissed afterwards.